When the notification service is destroyed, its notifications are cleared, but a torch it switched on stays lit. The user then has no notification left to switch it off. Stopping the service should also leave the torch off, so the light and the battery aren't left running.

Right now onDestroy in NotificationService unregisters the receiver and calls cancelAll on the notificationManager. That removes every notification the app posted. But the torch can be toggled from that notification, so once the notification is gone, a torch that was left on has no control left, and it keeps burning. The fix is to check FlashLightUtils.isFlashLightOpen during onDestroy and, if the torch is open, call closeLight and then releaseLight. Releasing matters too, because the camera or torch resource probably shouldn't stay held after the service dies.

I put the check behind isFlashLightOpen rather than closing unconditionally. That way a torch that is already off isn't disturbed and nothing gets released twice. I still need to confirm that these helpers can handle being called with a service context after state may have been partly torn down. A test should start the service, turn the torch on through it, stop the service, and assert that the torch is off and released. It should also check that destroying the service while the torch is off doesn't throw.